In HighQualityActivity, the course and teacher tab click handlers each carry the same inline one-line swap of pageNum and otherPageNum. That duplication is easy to get wrong on a later edit. The paging logic should read as a single named operation, and tab-switch behaviour should stay exactly as it is.

Today each tab handler, title_course and title_teacher, checks whether dataType already matches the tab. If it doesn't, the handler swaps pageNum and otherPageNum through a temporary on one crammed line. The effect is that each tab keeps its own page count: the page number for the tab being left is parked in otherPageNum, and the one for the new tab is brought back. The logic is correct. It is just written twice and hard to read. I'll move it into a small private method, swapPageNum, with a short comment saying that it restores the tab's own page number, and call it from both cases.

I keep the guard at the call sites rather than inside the method. The method then stays a pure swap, and the condition "only when actually changing tab" stays visible next to the dataType assignment. Tapping the current tab again must still leave pageNum alone. A test should switch course, then teacher, then course, and check that each tab's page number survives. It should also check that tapping the same tab twice doesn't swap.